When the note database is upgraded to a new version, the stored password survives even though the notes, favourites, locked notes and alarms are all wiped. An upgrade should reset the password along with the rest of the stored data. That keeps a fresh database from still carrying a password left over from the old one.

Today onUpgrade in NoteDatabase drops savetext, fav, lock and alarm, then calls onCreate to rebuild them. There is also a password table, and it is not in that list, so its rows carry over the upgrade while every other table starts empty. The comment above the drops lists what is thrown away, and password is missing from it too. I could write a real migration, but the method is explicitly discard-on-upgrade and nothing else migrates. The consistent fix is to drop password with the others and let onCreate recreate it. I'll update the comment to match.

Probably onCreate already creates the password table; I still need to check that, because otherwise dropping it would leave it missing. A test should upgrade from an older version with a stored password row and then assert that the password table exists and is empty afterwards, the same as the notes tables.